The My Memories test fakes the ticket login with its own one-off handler and reads past tickets from a separate stub file. It should instead rely on the shared stub server, which already answers ticket login, and on its combined tickets data with 12 past games. That way it exercises the same backend fixtures as the rest of the suite.

Today MyMemoriesActivityTest starts StubServer and registers its own "/ticket/login" route, which returns a fixed login_token of "past". The class comment says the past tickets come from ticket/past.json. The test then calls TicketModel.login and waits for hasToken before it drives the activity. Because the shared server now serves ticket login and a tickets.json holding 12 past games, the local handler is redundant. It also hides whether the real stub's login flow works. So I start the server plainly and update the comment. I don't keep the override, because it would mask any token behaviour the shared handler depends on.

The TicketModel singleton is now cleared in the test application's onCreate. That means each test logs in fresh instead of inheriting a token, so the await on hasToken is meaningful. The default zone is also set to Asia/Tokyo, which probably matters for how past games in the shared data are classified and dated. The test should still pin paging through the 12 past games, refresh restarting from the first page, and a card opening its snapshot.